Two chat-room range checks in ConversationUtils, isFilterGroup and its companion check, hard-code the bounds 100000 and 102000 instead of using the CHAT_ROOM_MIN_ID and CHAT_ROOM_MAX_ID constants. Changing the range later would leave these checks out of step. Make them follow the constants.

Both methods parse the ID and return whether it falls in the half-open range from 100000 up to but not including 102000. The comment even says the literals repeat CHAT_ROOM_MIN_ID and CHAT_ROOM_MAX_ID. So the numbers are right today, but they are copies. If someone edits the constants, these two checks silently keep the old range and disagree with the rest of the code. The fix is to compare against the constants directly in both places, keeping the same half-open form with the max excluded. I also reword the comment so it names the constants rather than calling out literals.

I leave the parsing and exception handling as they are. I assume the constants hold 100000 and 102000. That needs a quick check, because otherwise this changes behaviour rather than just tidying it. A test should pin the edges: 99999 and 102000 are not matched, while 100000 and 101999 are matched, in both methods.